Single-argument callbacks in this module are typed with a project-specific ObjectCallback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and other Compose code therefore cannot be passed straight into rememberDelegate and related APIs. Standardise these callbacks on Kotlin's function type.

Right now ModifierUtils.rememberDelegate takes an ObjectCallback, passes it to StateFactory2.rememberUpdated, and then reads the remembered slot from the composer. Composables such as SearchInputField, SubmitEmailAction and Avatar, along with helper classes like BuyAdditionalAction, ErrorHandlerAction and ConsumerLambda, also use ObjectCallback. A Kotlin lambda is a kotlin.jvm.functions.Function1, not an ObjectCallback, so callers probably end up needing adapters. I'd rather retype to Function1 everywhere than add a bridge overload. A bridge would keep two parallel callback types, and remembered values cast from the composer could easily mismatch.

This migration has to be consistent. Each implementer switches to implementing Function1. Casts of remembered values, for example the ones in Avatar and in the onSelect handler, become Function1. Any leftover reference to ObjectCallback should fail to compile, which makes stragglers easy to find. The method name probably has to change from whatever ObjectCallback declares to invoke, and that needs checking in each implementer. A test should confirm that a plain Kotlin lambda passed to rememberDelegate is the one invoked after recomposition.